In the reading translation practice list, a failed load leaves the pull-to-refresh or footer spinner running forever. A failed "load more" should retry the same page instead of skipping ahead. On refresh, the list should not keep showing stale rows while it is being reloaded.

Right now showData in Pra_act_read_TranFragment calls handler.sendEmptyMessage(0) only inside the branch where ret is non-null and ret.isok(). So on a null or failed reply, the handler never runs and the active indicator never closes. size is also only written when a page comes back. After a failure it probably keeps the previous page's count, and the next foot pull would then advance past a page that never loaded. I'll reset size to 0 at the top of showData and move the handler message out of the ok branch, so every reply ends the spinner. That way the existing zero-size path repeats the same page.

On refresh, practice.clear() empties the list that the adapter is backed by, but the ListView is not told. That breaks the adapter contract until the reply arrives. I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter, because the clear runs before the first response builds the adapter.

The sibling Word, Sen, Sci and Tiku fragments share this pattern, and they need the same fix. A test should simulate a failed reply and check two things: the indicator stops, and the next foot pull asks for the same page.